The test classes' doc comments and inline comments point at tracker items ("Issue 9 job 3", "issue 9 (2)", "Issue 25", and so on). Those references mean nothing to a reader without that tracker and will go stale. The comments should describe only what each test covers.

In PztyTest, the class doc opens with "Issue 9 job 3:" before describing voucher use, void and loss of test01's account 0101000000. The comment above the cleanup of the tax office's seed void record says it comes from "db/pzgl.sql, issue 9 (2)". The sibling test classes (PzzlwhTest, PzjhTest, ZhwhTest, PkjbTest, FclqTest, PzglPlatformTest) carry the same kind of prefixes. These tags record when the tests were written, not what they check. I want the wording to stand on its own, so I'm stripping them everywhere rather than rewriting them into some other reference scheme.

In this class, I capitalise the sentence that remains in the doc and keep the db/pzgl.sql pointer, because it tells the reader where the seed row that pzty006 deletes comes from. Only the issue number goes. Every statement, SQL string and assertion stays the same, so the test behaviour is untouched. A rerun should pass exactly as before, and nothing new needs pinning down.